When newsfeed items are saved to the local cache, the attachment URL columns get the item's thumbnail URLs instead of its image URLs. Feeds loaded from the cache then point at the wrong attachment images. The cache should store the image URLs.

In the NewsfeedDAO save path, the attachment block checks `getThumbUrls()` for null. It puts that array's uncapped length into `url_of_attachement_size` and writes at most nine entries into `url_of_attachement0` through `url_of_attachement8`, because the length is capped when it is 9 or more. The column names and what the rest of the feed code expects both mean image URLs, so reading from the thumbnail array is the bug. I will swap all four references to `getImageUrls()`: the null guard, the size value, the loop bound and the written values. That keeps the count and the values coming from the same array. Changing only the written values would leave a count taken from a different array. Remapping on read instead would leave the stored data wrong.

Edge cases:
- If an item has null image URLs but non-null thumbnails, nothing is written for attachments.
- Arrays longer than nine still record their full length, and getNewsfeed applies the same cap on read.

Other places that build comment models or persist attachments need the same switch, so they stay consistent with this one.

A test should save an item whose thumbnail and image arrays differ, including one with more than nine images. It should then check each stored column and the recorded size.